The product detail screen's callbacks and helpers have names that don't say what they do. The comment box is cleared by a generic "reset". The collect toggle arrives as "onChecked". The handler that reveals the download entries is called "onDismiss2". Other numbered names like "onInputEnd2" and "getContext2" give no hint of their purpose. The same back-label check is spelled differently from screen to screen. This screen should move to the clearer shared naming that the other fragments and base classes are adopting, without any change in behaviour.

Today this fragment wires itself to several shared pieces. `CommonCommentLayout` is emptied through `reset()`. The stack manager's `getCount()` is compared to 2 to choose between `menu_common_nomarl` and `common_back_text` for the back label. Actions run through `getContext2().execute(...)` and `executeWithHandler(...)`. The fragment also overrides a set of callbacks: `initListeners2`, `onChecked`, `onDismiss2`, `onReset` and `onInputEnd2`. None of these names describe what the bodies do. `onDismiss2` makes `downloadVideoLayout` and `popDownloadLayout` visible. `onChecked` forwards to `updateCollectState`. `onReset` runs after a comment is posted: it refreshes both comment counters, clears the input, hides the face tool view, and reloads comments when the pager has a single page. `onInputEnd2` restores a saved draft only when `TEMP_CONVERSATION_DOC_NAME` matches this product's doc name.

The same concept is also spelled inconsistently across screens. Other fragments read the stack depth through `getMode()` or `getDisplayMode()` for the identical "== 2" back-label check. The shared base and listener types are being renamed to one vocabulary, so this fragment has to follow. Otherwise its `@Override` methods will stop matching and the calls will stop resolving.

I'm doing this as a pure rename rather than adding aliases or keeping the old methods as delegating shims. Shims would leave two names for each concept, which is exactly the confusion I'm removing, and the compiler already finds every call site for me. The new names are `clearComment`, `getStackSize`, `onCollectChanged`, `onStartPlayback`, `onCommentSubmitted` and `onInputClear`, and each matches what its body does. Two of the target names are less obvious. The executor accessor becomes `onAddClick()`, and the listener-registration hook becomes `onDownloadStart2()`. I have to use them because they are the names the base class now declares, and `ShopAskListFragment` is switching to the same two names. Why those particular names were chosen is unclear from here. I won't rename the method bodies' contents, only the signatures and call sites.

The edges I need to watch are the places where the old name appears as text. The comment in `initViews` says the download entry is shown again in `onDismiss2`, so it has to name `onStartPlayback` instead, or it will mislead. `commentLayout.reset()` is called in three places: during view setup, in the post-submit callback, and in the save-draft path near the end. All three must become `clearComment()`. The `getContext2()` calls also appear in several spots: the two add-to-cart checkers and the two product-info loads. Missing one would fail the build, which is fine, but I want the sweep complete in one go.

Beyond this file, the listener interfaces that declare `onChecked`, `onDismiss2`, `onReset` and `onInputEnd2` still need a look, together with every other implementer. The same goes for the base fragment's declaration of the registration hook and the executor accessor, and for `CommonCommentLayout` and the stack manager. Those are presumably being renamed alongside this, and I should grep for leftover old names once everything compiles.

Since behaviour must not change, a test should pin down observable outcomes rather than names. With a stack size of exactly 2, the back label shows `menu_common_nomarl`; otherwise it shows `common_back_text`. After a comment is submitted, both counters update, the input is empty and the face tool is hidden. Starting playback makes both download entries visible. The collect callback updates the collect icon state. Re-entering input restores the draft only for the matching doc name and clears it otherwise.